Task export keeps going after its preparation step throws. The exception is only printed to the stack trace, and the asynchronous file writes still start with whatever state is left behind. If preparation fails, the export should stop there and not attempt the writes.

In TaskExportUtils, three export paths share the same shape. A try block builds state and logs toastInfo through LogUtils2.debug. The catch only calls printStackTrace, and execution then falls through to the async write. In one path that is FileStreamUtil.asyncGsonWrite on model and path. Another path carries a comment saying both writes are asynchronous. So when the try block fails partway, the writes still run with a model or path that may be half-built or missing. That can produce partial or bogus files, or a second failure that is only logged.

The smallest fix is to return from each of the three catch blocks. I'd rather do that than move the write calls inside the try, which would mix write-setup exceptions into the same catch. Each method probably returns void, since the return carries no value. That still needs a check.

Tests should force an exception in each preparation step and confirm no write is started. They should also confirm the success path still writes.